The progress dialog singleton's accessor is misspelled as `getInstane`. Every caller has to repeat the typo, which hurts readability and makes the method hard to find by its expected name. The accessor should be spelled `getInstance`, and all callers should keep working.

UserProgressDialog exposes a static synchronized accessor named getInstane that lazily creates the single instance. SearchActivity calls it in three places: it shows the dialog before searchRequest runs, and it dismisses the dialog in both the Volley onResponse and onErrorResponse callbacks. VolleyUtils calls it in its show and dismiss paths as well.

I'm renaming the method itself rather than adding a correctly spelled alias next to the misspelled one. An alias would leave two names for the same thing, and the typo would keep spreading. Because this is a rename, every call site has to be updated at the same time, or the build fails. That covers SearchActivity and VolleyUtils, and probably other activities too, so I'll search the whole project for getInstane. Behaviour stays the same: lazy creation, synchronization and the show/dismiss calls are untouched. A successful compile with no remaining references to the old name is the main check. A small test could confirm that getInstance returns the same object on repeated calls.